The connected-terminal configuration that the screens read the terminal's currency from is being reworked. Callers now read the currency code and symbol as properties, and integrated-terminal detection becomes a call. Until a terminal has been reported, the currency falls back to ZAR. The sale screen still uses the old getter style, so it no longer builds against the reworked configuration. Its Hilt entry point also needs to name its real base fragment. The sale flow should keep formatting limits, parsing the entered amount and pre-registering the sale in the connected terminal's currency, exactly as before.

FragmentSale reads the terminal currency from ConnectedTerminalConfig in several places, always through getCurrencySymbol() or getCurrencyCodeObject(). The symbol is used for three things. It formats the remaining transaction limit in the network status header, both after subtracting AppDataConfig.transAmountLong and without subtracting it. It turns the typed text into a long in onNextClicked through ConversionUtils.amountLong. It formats the day, week and month limit amounts passed to showErrorDialog. The code object goes to viewModel.preRegisterSaleTransaction as the currency of the SALE.

ConnectedTerminalConfig is now a Kotlin object. It exposes currencyCodeObject and currencySymbol as read-only properties computed from Global.connectedTerminal, and isIntegratedTerminal() as a function. The old getters go away, so every call site has to switch to property access. TypeCast, PjnTransactionListFragment, AddWaiterBottomFragment, CashbackFragment and the intent listener are all being moved the same way, and this fragment is one more. One behaviour worth keeping in mind is that currencyCodeObject returns ZAR while isConnectedTerminalInfoInitialized is false. Any limit text or amount parse that happens before the SDK reports a terminal will use the ZAR sign. I'm not changing that here; this fragment only consumes the value.

The other thing that needs fixing is the Hilt annotation. FragmentSale extends Hilt_FragmentSale directly, which is the form Hilt expects when the base class is passed explicitly in the annotation rather than supplied by the Gradle plugin's bytecode rewrite. PjnTransactionListFragment is switching to @AndroidEntryPoint(Fragment::class) for the same reason. FragmentSale's real parent is BaseEnterAmountFragment, the same base CashbackFragment extends. So I name that class in the annotation and import it from the enterAmount package. Naming plain Fragment instead would drop the behaviour of the shared amount-entry base, including the onNextClicked override this class relies on.

I could have added getter shims back onto ConnectedTerminalConfig to avoid touching callers. That would leave two ways to read the same value, and the new object is deliberately small. Moving the callers is mechanical and keeps a single form. I also leave the surrounding logic as it is. That covers the `amountLong <= 0L` rejection, the non-null assertions on getLowest()?.remainingCents and the transactionLimits fields, and the order of the limit checks. The symbol and code object just come from properties now.

The edge cases sit in how the symbol feeds parsing. ConversionUtils.amountLong strips or interprets the symbol, so if the property ever returns a different sign than the getter did, an amount like "R 10.00" could convert differently. Since currencySymbol is defined as currencyCodeObject.sign, it should match whatever the old getter returned for a known terminal. The no-terminal case now gives ZAR explicitly. The remaining !! assertions can still throw if limits are missing, but that is existing behaviour and outside this change.

A test should pin down a few things. First, onNextClicked with a formatted amount in the connected terminal's currency produces the same long as before, and an empty or zero entry is still rejected. Second, preRegisterSaleTransaction receives the terminal's CurrencyCode, and receives ZAR when no terminal is set. Third, the limit error dialog shows the remaining cents formatted with the terminal's symbol. The Hilt setup should also be checked by a build, so that FragmentSale still gets its injected members with BaseEnterAmountFragment as the declared base.